The course tab, avatar changes, question images, price hiding and single-course sales are per-institution settings, but the tests switch them on by writing flags straight into preferences. Tests should instead rely on the institution's settings that the app loads after login, so they cover the real path.

Today this study-centre test logs in, then sets the APP_NAVBAR_SHOW_MY_COURSE boolean in SpUtils by hand before building MainActivity and selecting tab 2. That skips the real source of the flag: the institution's settings, which OrganizationBean now stores under the keys its readers use, writing the whole bean under SP_ORGANIZATION_INFO last. So the test would pass even if the app never loaded or applied those settings. I will drop the manual put and rely on institution 1001 having the course tab enabled. That needs the fake backend to probably report appNavbarShowMyCourse as true for 1001; I should confirm that.

Login finishing does not mean the settings have arrived. They seem to be fetched separately, so I also wait until SP_ORGANIZATION_INFO is non-empty after login. Because save() writes that key last, by then the navbar flag is stored too. Other login helpers need the same wait. The test still checks that tab 2 forwards to the study centre, but now through the institution's real switch.